The barcode shape element stores PDF417 settings in fields and accessors named for generic shape drawing: stroke color, horizontal and vertical alignment, line width and a dash flag. In practice these hold the bar color, encode mode, forced table, module size and an escapes flag. Anyone reading or extending the element, or the view that builds a renderer from it, has to remember a hidden mapping that a doc comment spells out. The names should say what the values mean, with behavior and the saved format unchanged, so existing files still load.

Right now ShapeElement keeps strokeColor, hAlign, vAlign, lineWidth and dashed. The defaults show what they really are. hAlign starts at Pdf417Barcode.AUTO_MODE, vAlign at -1, lineWidth at 2 and dashed at false. BarcodeImageView.createRenderer then copies them one by one into the renderer's barColor, encodeMode, forcedTable, moduleSize and useEscapes. Its Javadoc has to explain that alignment, line width and the dash flag are reused as encode mode, forced table, module size and escapes. That comment is the only place the meaning is written down, and that is the problem. The names describe a shape, but the data describes a barcode.

I'm going to rename the fields and their accessors to match the renderer's names: barColor, encodeMode, forcedTable, moduleSize and useEscapes. I could leave the fields alone and add better comments, or add new accessors that forward to the old ones. Either way the misleading names stay and two vocabularies live side by side. A straight rename keeps createRenderer a plain one-to-one copy and lets its comment just say the values are copied as they are. I keep the existing parameter and return types: setters take int and cast to byte, and getModuleSize still returns int. That way the callers don't need casts to change.

The serialized form must not move. writeBody writes shapeKind, fillColor's ARGB, then the bar color's ARGB, then the encode mode, forced table and module size as bytes, then the escapes boolean and finally filled. readBody reads them back in that same order inside a try that swallows IOException. I only swap the names, keeping every write and read in its position and width. Saved documents then load exactly as before. The copy constructor gets the same treatment. It calls the renamed setters with the renamed getters, still after shapeKind, filled and fillColor.

There are some edge cases to keep. forcedTable defaults to -1, which is probably a "no forced table" sentinel. It survives because the byte cast and the byte write keep it at -1. The setModuleSize Javadoc warns that values outside -128..127 wrap, with 300 becoming 44. That is still true after the rename, so the comment moves over unchanged. The constructor's node type (byte)15 and the fillColor and shapeKind members are untouched.

Other things have to change with this. BarcodeImageView.createRenderer must call getBarColor, getEncodeMode, getForcedTable, getModuleSize and isUseEscapes, and its Javadoc gets rewritten. Any other code calling getStrokeColor, getHAlign, setLineWidth, isDashed and the rest on a ShapeElement will stop compiling. I still need to search the project for those, for example property panels or inspectors that edit the element. Reflection or string-based property binding would not show up at compile time, so I should check for that too.

A test should build a ShapeElement, set each of the five renamed properties to non-default values, and write it with writeBody. It should then read the bytes back into a fresh element and assert every value matches. It should also check the byte layout directly: after the leading byte and the two ARGB ints come the encode mode, forced table and module size bytes, then useEscapes and then filled. Another check should show that the copy constructor carries all fields across. A last one should run createRenderer and confirm each renderer field gets the matching element value, including forcedTable staying at -1 by default.